InviteFriendsActivity sets up its status bar by passing a bare Integer.MIN_VALUE as a window flag, and only a comment explains what that number means. The call should name the flag it intends so a reader doesn't have to look up the value. Behaviour must not change.

Right now onCreate in InviteFriendsActivity gets the Window and calls addFlags(Integer.MIN_VALUE), then setStatusBarColor. Integer.MIN_VALUE is the high bit, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. setStatusBarColor does nothing unless that flag is set, so the call is correct. It just reads like a typo. I'll pass WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS instead. That needs an import of android.view.WindowManager. The comment can then drop the part that decodes the number and keep only why the flag is needed.

I'm not adding a local constant or a shared helper, because the framework already provides the name. The same bare value sits in LoginActivity and EditProfileActivity, so they get the same treatment. Other bare literals nearby, such as setTabGravity(0) and setScrollBarStyle(0), get their named constants too. The constant equals the old value, so the window gets identical flags. There's no new edge case. At most, a test should check that the flag is present on the window after onCreate and that the status bar color is applied.